The baby-flower list screen builds its request with an unclear parameter type (`ak`, filled through a one-letter `a` method) and hard-codes its full endpoint address inline. Several other screens have the same problem. The screen should use the readable async-HTTP request-parameter API and pull its endpoint from the shared place where the app's URLs are kept. That keeps the code readable and lets addresses change in one spot.

At the moment `loadFlowers` creates an `ak`, calls `a(...)` on it for `wonderfulId`, a `limit` of 10, `endTime` and `type`, and passes it to `RequestHelper.requestPost` along with a literal URL string and a `BabyFlowerCallback`. The type and method names say nothing about what they are, and the URL literal sits in this file when it should live with the other endpoints. The same pattern appears in the class-photo upload, expert list, train comment list, circle list and order list code, so I'm changing them all together. Each `ak` becomes `RequestParams` from `com.loopj.android.http`, each `a` becomes `put`, and each inline address becomes a field on `UrlConstants`. For this screen that field is `getWonderfulFlower`.

I'm keeping the request behaviour exactly as it is. The keys, the limit of 10, the values and the callback wiring all stay the same. Only the spelling of the call and where the URL comes from change. I'm not adding a new helper that wraps the parameter building. That would widen the change when the aim is a like-for-like swap. `UrlConstants` has to have `getWonderfulFlower` holding the same address the literal had. I still need to check that. `RequestHelper.requestPost` also needs to accept `RequestParams`, and that needs checking too. A test should confirm that the POST goes to the same endpoint with the same four parameters as before.